In the category product screen, the field that holds the currently selected category is named as if it held an id (`nowCateId`), but it holds a whole `Category` object. The code calls `getId()` and `getName()` on it and passes it to the category detail query. The name misleads anyone reading the filter, popup and render code. Please give it a name that matches what it holds. The goal is that the screen's state reads clearly alongside the other naming cleanups going on across the activities. Behaviour must not change.

Today the activity keeps a private `Category nowCateId`. It is assigned in several places: from `response.getNowCate()` on the data-loading thread before `renderPage` is posted to the UI thread, again in the filter query after a successful response, and directly from the tapped `category` in the category selection handler. It is read in `renderPage` for the title and the category label, in `queryCategoryDetail` calls, and in id comparisons in both the selection handler and the popup row binding. Every use treats it as an object. The "Id" suffix is simply wrong, and `nowCateId.getId()` reads badly.

The fix is a rename to `nowCate`. That matches the accessor it is filled from, `getNowCate()`, and sits next to `nowBrand` and `nowSort`. I considered changing the field to actually hold an id. That would mean the query would need a different signature, and the title and label would need another place to get the name. It would be a real behaviour change for no gain. Renaming keeps the type and every call exactly as it is.

Since this is a private field, the edit stays inside this class. I need to update every reference: the declaration, both assignments from the response, the three `NetworkUtils.queryCategoryDetail` calls (the initial try, the retry on null, and the retry after `application.logout()` when `needLogin()`), the assignment in the selection handler, both comparisons of `getId()`, the two `setText` calls in `renderPage`, and the comment there saying the field must be non-null when goods exist. I'll update that comment's wording too, so it names the field correctly. The compiler will catch anything I miss. Other activities are getting similar local renames in the same pass, and those are independent.

On edge cases, the rename must not move any logic. The null and empty check on `goodsEntries` still gates the dereference in `renderPage`. The selection handler still compares ids with `!=` before replacing the field. It still resets `nowBrand` from the old brand list before `filterPage(true)`. I'm deliberately not touching any of that here. The comments around the threading handoff and the brand reset stay as they are, apart from the field name.

For verification, a pure rename doesn't need a new test. What matters is that the screen behaves identically. On load, the title and category label show the response's current category name. In the popup, picking a different category resets the brand and sort prompts and re-queries. Picking the same category does nothing. The row for the current category is highlighted and writes its name into the label. If there are existing UI tests for this screen, they should keep passing unchanged.